Null checks in this class go through a project-local NullChecks helper, and sibling files import it from different packages (runtime, checks). The app should use the Kotlin standard runtime's null-check intrinsics consistently. That removes the duplicated helper and keeps exception messages in the form Kotlin tooling expects.

Right now ViewTask imports runtime.NullChecks. It calls NullChecks.checkParameter("this$0", lifecycleOwner) in case 11 and NullChecks.checkNotNull(linkedHashMap) before it iterates firmwareMap. Other classes do the same thing through checks.NullChecks, with an extra checkValue variant, so the codebase has two parallel helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and those are the canonical forms. I'll switch the import to kotlin.jvm.internal.Intrinsics. The argument order flips: the checked value comes first and the name second. Getting that order wrong would not compile, because the name parameter is a String, but the swap still needs care at each call site.

The no-message checkNotNull maps directly to its counterpart. In other files, checkValue maps to the two-argument checkNotNull, and the ConstructorMarker import becomes DefaultConstructorMarker. I still need to confirm that the Kotlin stdlib is on the classpath, and then see whether the old helpers can go. A test should check that a null lifecycleOwner throws and that the message names "this$0".